MainActivity no longer builds against the current versions of the modules it depends on. Several members it uses (the authentication-info stream on the auth manager, the nav-menu bus stream, the application's fragment-manager hook, and the stored user channel ids) have been renamed or turned into functions. The activity needs to compile and behave as before: cookies still follow login and logout, menu taps are still counted, and the push-channel migration still retries when nothing is stored. The root and bottom-menu views should also fail loudly if they are missing.

Right now MainActivity calls authManager.getAuthenticationInfo(), reads NavMenuBus.flow, calls registerFragmentManager on MainApplication, and reads pushChannelsLocalStorage.userChannelIds as a property. Those names no longer match what the dependencies offer. The same migration is under way next door: sub2 becomes getSub2() in DeepLinkActivity, and the extension package changes in DeviceLocationTracker. So the fix here is to point each call at its current accessor: getAuthenticationInfoFlow(), getNavMenuFlow(), and getUserChannelIds(). The surrounding operators stay as they are. That includes onEach plus cookie setting, the null-ignoring let, and catch with launchIn on lifecycleScope. The early return on a null region also stays, so the migration is still retried on the next start.

The fragment-manager hook is the odd one out. MainApplication now exposes showFeedback(supportFragmentManager), and registerSupportFragmentManager will call that. The name is unclear next to what the wrapper says it does. I still need to confirm that it really takes over the registration duty before relying on it.

For the SnackbarHost root and the two views handed to BottomMenuStateHandler, I'm switching findViewById to requireViewById. A missing view should throw at lookup, not pass a null into code that expects a view. I still need to check that the min SDK allows Activity.requireViewById, or else use the compat variant. A test, or at least a smoke run, should cover four things: the build passes, a login or logout sets the cookies, a menu tap bumps the notification version, and the migration leaves its flag unset when no channel ids are stored.